Toast messages throughout the app look up their string resources through ResourceUtils.getText2, an oddly named duplicate of the ordinary lookup. Every toast caller should use the one standard ResourceUtils.getText accessor, with no change to the messages users see, so there is a single entry point to maintain.

Right now ShopItemTopCallback shows its mark-top success and failure toasts by passing activity.getActivity() and a string id to ResourceUtils.getText2. The same pattern appears in many other listeners and callbacks, including the no-more-data paging callbacks, the login callback and register listener, and the cart callbacks. Why the second name exists is unclear. Keeping two accessors for the same job means callers pick one at random, and any fix to resource lookup has to be made twice.

I'm switching every caller to ResourceUtils.getText with the same arguments rather than keeping getText2 as a wrapper, because the call sites are mechanical and easy to change together. The error branch that prefers error.getExpText() stays as it is. I still need to confirm that getText takes a context and an id and returns the same text type that showLongToast accepts. I also need to search for any remaining getText2 callers before it can go. A test should check that the success and failure toasts still resolve to toast_msg_marktop_success and toast_msg_marktop_failed.